The quiz list screen shows its loading and "Fetching X of Y" snackbars by passing a bare 0 as the duration, so a reader cannot tell how long the message is meant to stay up. The item click listener also keeps its owning fragment in a field called `context`, which reads like an Android Context. I want both places to state their intent clearly without changing what the user sees.

Right now `onActivityCreated` and the paging code in `QuizListFragment` both call `AppUtils.showSnackbar(rootView, ..., 0)`. The literal 0 only means something if you know the Material Snackbar duration constants. As far as I recall, `Snackbar.LENGTH_LONG` is 0, but I want to check that in the Material version the project uses. I also need to confirm that `showSnackbar` passes its third argument straight to `Snackbar.make` and does not treat 0 in some special way of its own. If both hold, naming the constant keeps the behaviour exactly as it is and makes the intent readable. Using the constant is better than adding a local named value or changing `showSnackbar`'s signature, because the call sites then say plainly which Snackbar duration they mean. That needs a Snackbar import in this file.

`QuizItemClickListener` takes a `QuizListFragment` but calls it `context`. Inside a fragment that name suggests an Android Context, which it is not. Calling it `fragment` matches its type and how it is used, which is to reach `listener.onQuizSelected`. The field is private, so the rename stays inside this class. The bounds check stays as it is: a click only goes through when the position is not -1 and is less than `model.objects.size`.

Nothing here should change behaviour. A test, or a quick manual check, should confirm two things. The loading and fetching snackbars should still show for the long duration. Tapping a valid row should still send the matching quiz to the listener, while position -1 or a position at or past the end of the list should do nothing.